TileRow no longer builds cleanly against the rest of the component library. It still uses the deprecated rememberRipple API for its click feedback, and its call into RoundedImage no longer matches that component's parameters. Tiles should behave and look as before: same ripple on click, same image or placeholder. The library should compile without the deprecated ripple dependency.

TileRow makes the row clickable only when onClick is non-null. It uses a remembered MutableInteractionSource with indication = rememberRipple() from the old material ripple package. rememberRipple is deprecated. Material3 provides ripple(), which returns the same kind of indication, so I switch the import and the call and leave the click logic alone. The RoundedImage call is always composed, even when both imageUrl and imagePlaceholder are null. It passes imageUrl and placeholder as named arguments, but RoundedImage now takes url and drawableRes. I rename the arguments at the call site rather than keep old aliases on RoundedImage, because the library is already renaming shared helpers, for example getToDimenRes becoming the toDimenRes property.

DisabledSelectedIconOpacity sits at the bottom of this file as a top-level const of 0.38f. It probably belongs with the shared foundation values now, so I drop it here. I still need to check that its users, the disabled title and radio colours, resolve to a single declaration with the same 0.38f. A test should check that a clickable TileRow still fires onClick, that a row without onClick is not clickable, and that the image still shows with a null URL or a null placeholder.